The invest screen's fields have opaque names: `et1` and `et2` for the amount and trade-password inputs, `t1` for the coupon label, and `checkE1` for the amount check. Helpers and tests that reach into the activity are hard to read. The fields should have names that say what they hold, and behaviour should not change.

In this callback, once the investment info arrives, the code checks that `start_amount` and `step` are both positive. If they are, it sets the amount input's hint to "N起投,M递增". The field is still `activity.et1`. `SuellyInvestActivity` declares `et1` and `et2` as `ClearEditText` and `t1` as the coupon-label `TextView`. Several package-private helpers touch them directly, including the click listener, the text watcher and the coupon reset listener, and so does `InvestJobsTest`. A name like `et1` tells a reader nothing about whether it holds the amount or the password.

I am renaming in place to `et_amount`, `et_password` and `yhq_label`, and `checkE1` to `checkAmount`, instead of wrapping the fields in getters. These helpers already share package access with the activity, so getters would only add noise. Because this is a pure rename, every reference has to move together or the build breaks. That covers this hint line, the listeners, the watcher and the test. Any remaining references elsewhere in the project still need a search. The existing tests that type "1000" and "123456" should keep passing with only their field names updated, which confirms the behaviour is the same.